The generated data-binding classes for the login screen and the other account, mine and search screens look up layouts, view ids, drawables and strings through several per-module resource holders: R2 classes, ResourceIds, BaseResourceIds and StringIds. All of them should resolve through the single app R class, com.prilanor.android.lite.R. That way every binding uses one consistent source of resource ids and they match what the final app actually packages.

In this login binding, the static initializer registers the included layout_action_bar through ibase.R2.layout.layout_action_bar and maps ll_status_bar through account.R2.id into slot 11. The rebind path picks login_select_icon or login_select_icon_no from R2.drawable, depending on vm.isCanHttp. That means the class depends on two different R2 holders, one per module. The other binding classes have the same problem in different forms, using R2, ResourceIds, BaseResourceIds or StringIds. Those ids probably do not line up with the merged app resources, so lookups can go to the wrong entry or fail to compile once the modules are consolidated.

The fix is to import com.prilanor.android.lite.R and point every resource reference at it: the include layout, the status bar id, and both drawables. I am not adding a local alias or wrapper. The sibling bindings make the same direct switch, and one R keeps things uniform. Slot numbers, include indices and the drawable condition do not change; only where each id comes from changes. I also need to check that the lite R really declares layout_action_bar, ll_status_bar, login_select_icon and login_select_icon_no, and that the remaining bindings get the same treatment. A test should inflate the login screen and confirm that the action bar include binds, ll_status_bar is found, and toggling isCanHttp swaps between the two icons.